The replay, live-play and doorbell-call handlers switch on bare numbers like 3, 7, 9 or 12 while the activities keep the matching message names private. This makes it hard to see which message a case, send or remove refers to. Duplicate values across screens, such as 12, which means different things in different activities, add to the confusion. The handlers should refer to these messages by name so the code reads clearly and stays consistent if a value ever changes.

Today VideoReplayActivity declares MSG_SCROLL_TIMEOUT, MSG_PLAYING, MSG_SEARCH_SUCCESS, MSG_NONE_SDCARD, MSG_REPLAY_SEEK, MSG_CHECK_RESEARCH and others as private static final. ReplayHandler is a separate class, so it cannot reach them, and it repeats the raw values. It uses `case 3`, `removeMessages(12)`, `sendEmptyMessage(12)` and `case 9` with `removeMessages(9)`, with comments like "queued search retry (12)" that make up for the missing names. VideoPlayActivity, with VideoPlayHandler, and BellCallPlayActivity, with BellCallHandler, have the same split. The cause is the access level, not the logic. I make these constants package-private so the handlers, which are probably in the same package, can reference them.

I choose package-private over public because nothing outside the package needs them. The handler could hold its own copies, but those can drift apart from the activity's values. Handling stays the same because the values do not change: 3, 5, 6, 7, 8, 9, 11, 12, 13 and 14 in the replay activity, 7 to 13 in the play activity, and 0 and 9 to 12 in the bell activity. The numbers must stay exactly as they are, because other code may still post them by value. It is probably worth checking for leftover literal sends elsewhere. A test can simply send each named message and confirm that the same branch runs as before.